Several of the network callback classes for the sensor and scene settings screens are hard to read. Their constructor parameters have placeholder names like arg1 and arg2, and the parsed response is held in a two-letter variable, re. Anyone reading them has to work out what each value is. I'd like these callbacks to use descriptive names that match the fields they fill, with the UI behaviour left exactly as it is.

Right now SensorSettingsCallback takes a SensorSetActivity named arg1 and stores it in the activity field. In onSuccess it parses the JSON with Gson into a ResponseEntity called re. When the result code is true it reads the on/off state, the condition and the scene list from that variable. On failure it shows the error message from the same object. The names tell you nothing. The sibling callbacks, such as SaveSettingsCallback, SceneListCallback, SceneDeleteCallback and RoomNameCallback, have the same pattern, so I'm cleaning them up together.

I'll name the constructor parameter activity, matching the field it sets. SceneDeleteCallback's second parameter becomes position. The response variable becomes res here and in the other scene and sensor callbacks. A couple of them, RoomNameCallback and ZoneListCallback, use result instead. A full cleanup such as extracting a shared response-parsing helper would be the tidier option, but it would widen this beyond a rename, so I'm holding off.

Since this is purely renaming, nothing about control flow should move. The on/off switch still depends on state == 1, the condition label logic is unchanged, linkage-type sorting is untouched, and both adapters still refresh on failure. The field assignments need this.activity = activity because the parameter shadows the field. A compile check matters most. An existing onSuccess test with success and failure responses should pass unchanged.